The input views that build their EditText fields in code use raw integers for layout and input settings: orientation 1, gravity 1 and 19, input type 129. A reader has to know or look up what each number means. The other view classes in this package use the same kind of bare numbers. V2_BaseInputView should state these values through the framework's named constants, so it reads plainly and is easier to maintain. How the fields look and behave must stay exactly as it is.

In V2_BaseInputView, init() calls setOrientation(1). createInputs() gives its shared LayoutParams a gravity of 1, and each EditText gets setGravity(19). Any field flagged by passwordTypes() gets setInputType(129). One comment explains 129. None of the other numbers is explained, so a reader has to decode them by hand. Each has an Android name. 1 is LinearLayout.VERTICAL for orientation and Gravity.CENTER_HORIZONTAL for layout gravity. 19 is Gravity.CENTER_VERTICAL | Gravity.LEFT, that is 16 | 3. 129 is InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, that is 1 | 128.

I could just add comments next to each literal, but comments can drift from the code. Named constants describe themselves, so the comment on 129 can go. I'll write VERTICAL without a prefix. The class extends BaseLinearLayout, which is probably a LinearLayout, so the name should resolve. Gravity and InputType need imports. The text size already uses TypedValue.COMPLEX_UNIT_PX, so that line stays as it is. I'm keeping Gravity.LEFT rather than switching to START. START would change behaviour in right-to-left locales, and the goal is to keep behaviour the same.

Every replacement must produce the same integer as before. The compiler folds these constants, so runtime behaviour should not change. BaseInputView, BaseTitleView, RegisterView and FloatingWindowManager have the same kind of literals and should get the same treatment. A test could build a concrete subclass with one password field and check four things: orientation is vertical, each field's gravity is 19, the field's layout gravity is 1, and the password field's input type is 129.